The free-call astrologer list's paging and reloading misbehave. When the server reports N pages, the screen asks for one page beyond the last, which wastes a request and may add nothing or fail. During a pull-to-refresh or when the screen resumes, scrolling to the bottom can start a second request while the first is still in flight, so pages can be duplicated or skipped. When the list is cleared for a reload, the view keeps showing stale rows until new data arrives. Each page should load exactly once, and reloads should visibly reset the list.

In this screen, `isLoading` actually means "another page may be requested". The response handler sets it true when more pages remain, and the scroll listener clears it and calls `loadAstrologers()`, probably only when it is true. The response handler checks `totalPages > currentPage` against the page just requested. With `totalPages` at 2, pages 0, 1 and then 2 get requested, and page 2 does not exist. I change the check to `totalPages > currentPage + 1`, so the page 1 response stops further loading. I also rewrite the comment to say the same thing.

Both the swipe-refresh handler and `onResume` reset `currentPage` and `totalPages` but set `isLoading = true` before calling `loadAstrologers()`. That means a scroll to the bottom while the reset request is in flight fires a second load of the same or the next page. Setting it false at both sites matches what the scroll listener does before its own request: the flag stays off until a response decides more pages exist. The scroll listener comment also needs rewording, because refresh and resume now start a load rather than setting the flag true. One edge remains: a failed request still leaves the flag false, and only refresh or resume recovers from that.

Both `onResume` and the refresh branch of the response handler call `astrologers.clear()` without telling the adapter. The view then shows stale rows, and an adapter such as RecyclerView's can probably become inconsistent with its backing list. I add `adapter.notifyDataSetChanged()` right after each clear. I still need to check that `adapter` is already built when `onResume` first runs after `onCreate`. A test should pin three things: with `totalPages` of 2, exactly two requests are made; no extra request goes out while a refresh or resume load is pending; and the adapter is notified whenever the list is cleared.